After voting in a news poll, the results list shows percentages that don't add up. Rows listed before the voter's pick are divided by a total that doesn't yet include the new vote. Every row should be measured against the same post-vote total, so the displayed results stay consistent.

Right now the results loop in NewsItemPollDelegateAdapter starts from the item's pre-vote counts. For each choice in checked_pk it adds one to that choice's vv and one to the running sze. Any percentage taken from sze inside the loop therefore depends on row order. Rows before the first checked choice see the old total, and with several picks the total keeps growing partway through the list. The polbid adapter and both result handlers have the same shape, so they need the same fix.

I'll bump sze once, before the loop, by the number of item.choices whose id is in checked_pk, and keep only the per-choice vv increment inside the loop. Counting over item.choices means an id in checked_pk with no matching choice doesn't inflate the total. With nothing checked, the total is unchanged. Where the percentage is computed in this file still needs a look: it should use the incremented vv and the new sze. A test should check that every row, including the ones before the pick, uses the same total. For example, 10 votes plus one pick on the last choice should give 11 for every row.